The analytics helpers for SSO error tracking and the OTP generate request body have had their parameter names reworked, but the login error handler still calls them with the old argument names. As it stands the handler no longer matches those signatures, so the module won't build. The handler needs to call each helper under its current parameter names. Every error branch must keep sending exactly the same values as before, each landing in the parameter that means the same thing, so the reported events and the OTP request stay unchanged.

Today `handleLoginError` first reports a pop-up error with the login error message, or an empty string when the message is null. It then branches on `loginErrorType`. Most branches call `SsoAnalytics.trackSSOApiErrors` with the named arguments `errorMessage`, `errorCode`, `errorMessageDesc`, `errorCta`, `errorScreen`, `errorName` and `signUpMethod`. The passkey branches call `trackPasskeyApiError` with `errorDescription`, `errorCta` and `errorName`. The fallback calls `trackLoginApiError` with `errorMessageDesc`, `loginMethod` and `errorName`. The deactivated path calls `trackUserAccountDeactivated(reason = ...)`. The unverified and unregistered path builds an `OTPGenerateRequestBody` using `dialing_code` and `phone_number`.

Those helpers and the request body now use different parameter names. Most named arguments here therefore point at a parameter that no longer exists, and the file fails to compile. The other affected call site, where `loginByGoogle` is now called with `status` instead of `source` and its callback returns the token and email pair, changes alongside. That means this handler is one of several callers being brought in line.

I keep named arguments rather than switching to positional ones, even though that would sidestep future renames. Nearly every argument is a `String?`. The call sites also don't follow a consistent order: the locked-user branch passes the call-to-action before the description. Positional arguments would let a swapped pair of strings compile silently and corrupt the events. Named arguments make each value's destination explicit.

The mapping for `trackSSOApiErrors` is straightforward:
- `errorMessage` becomes `errorMsg`.
- `errorMessageDesc` becomes `description`.
- `errorCta` becomes `clientMessage`.
- `errorScreen` becomes `screenName`.
- `errorName` becomes `key`.
- `signUpMethod` becomes `functionality`.
- `errorCode` keeps its name.

The trap is that the same old name does not map to the same new name everywhere, so a blind find-and-replace is wrong. In `trackPasskeyApiError`, `errorDescription` becomes `errorMsg`, the old `errorCta` (which carries a translation key string) becomes `translationKey`, and `errorName` (the localized text from `stringsParam`) becomes `clientMessage`. In `trackLoginApiError`, `errorMessageDesc` becomes `errorMessage`, `loginMethod` becomes `functionality`, and `errorName`, which receives the literal "login", becomes `screenName`. The other renames are:
- `popUpType` becomes `errorMessage` in `trackPopUpError`.
- `reason` becomes `description` in `trackUserAccountDeactivated`.
- `dialing_code` becomes `dialingCode` and `phone_number` becomes `phoneNumber` in the OTP body.

I go branch by branch against each signature.

The values themselves must not move:
- The `?: ""` fallbacks stay.
- The explicit `null` descriptions in the mobile-login branches stay `null`.
- The `concatPair` strings stay as they are, including the differing " Login API", "Login" and " Login  API" suffixes.
- The screen names "login", "signup-home" and "mobileDefaultLogin" stay.

The single-argument, positional `trackUserAccountDeactivated` call in the locked branch is unaffected by the rename and can stay as it is. The OTP body still falls back to empty strings for email, dialing code and phone number, and still uses the phone verification purpose and the given channel.

A test should inject a recording fake for the analytics helpers and drive each error type through the handler. It should then assert which parameter received each value. For example, in the locked branch the "user_locked" literal should arrive as `clientMessage` and the description as `null`. For the passkey branches, the translation key and the localized string should not be swapped. For the unverified path, the test should check that the OTP body carries the user's dialing code and phone number, or empty strings when the user or a field is null.